The app's keep-alive background job has no coverage in the sales and background-jobs test suite. Nothing checks that the system is actually allowed to bind it as a scheduled job, or what it does when the scheduler fires it before anything has been set up. We want a test that proves two things. The job service is declared so the system scheduler can bind it. Running it on a fresh install neither asks to be rescheduled nor starts any other service.

The suite in SalesAndBackgroundJobsTest drives the app through AppRun helpers like tap, text and phone.toast. It covers carts, payments and TTS, but never touches JobSchedulerService in the daemonutils package. If the manifest entry lacks the bind-job permission, the system refuses to run the job. Nothing in the tests would notice. Nor does anything show that an early firing leaves the app quiet.

I'm checking the declaration through the package manager rather than a raw manifest file. I look up the ServiceInfo for a ComponentName built from the application and JobSchedulerService, with flags 0. Then I assert that its permission is exactly "android.permission.BIND_JOB_SERVICE". This checks what Robolectric parsed from the merged manifest, which is closer to what the device sees. For behaviour, I create the service with Robolectric.setupService so its lifecycle runs. Then I call onStartJob with null params. The null is deliberate: the job should not dereference its parameters before deciding there is nothing to do. That probably means the code needs a look to ensure it returns early.

Beyond the permission, the test pins down two facts. onStartJob returns false, meaning no work is pending. And the application's shadow has no next started service, so an uninitialised app spawns nothing. It needs the shadowOf, assertFalse, assertNull, ComponentName, ServiceInfo and Robolectric imports. The name follows the suite's jNN pattern as j60.